The remote-creator loaders that turn a binder into a creator are harder to read than they need to be. A local variable is named like the method call that fills it, and the return carries a cast the compiler does not need. This cleanup must not change behaviour.

Right now the loader asks the binder for its local interface under the INativeAdViewDelegateCreator descriptor. It keeps the result in a variable called queryLocalInterface. If that result is a ViewDelegateCreator, it is cast and returned. Otherwise the binder is wrapped in a new ViewDelegateCreatorProxy. The variable name reads like a method call. The cast adds nothing, because the instanceof check right above it already guards the value. I am renaming the variable to localInterface and returning it without the cast. That only compiles if the method's declared return type is broad enough, probably Object. I need to confirm that type before relying on it. I am not adding a typed local with a pattern variable, because that would need a newer language level than I want to assume here.

MobileAdsSettingManagerCreatorLoader has the same shape, so it gets the same treatment. Nearby code has the same kind of casting noise. UnsafeAccessor wraps a Class.cast in a redundant cast. BannerAdRenderer casts a ListenableFuture to AbstractFuture just to call get(), and that import can then go. A test should pin down that a same-process binder returns the very same instance, and that any other binder returns a ViewDelegateCreatorProxy.